In the glucose health questionnaire, going back to an earlier question and then moving forward again should keep what was already answered, and the final fill-in answer typed before finishing should be part of what is submitted. A test should pin this navigation path down, so that a user who revisits a question doesn't lose answers or submit an incomplete set to the server.

Only a test is being written, so the behaviour it checks is what matters. The path goes from the inspect list into the "Low blood glucose check" questionnaire. There I pick the first option on the multiple-choice question and the second option on the single-choice question, then reach the fill-in question and press question_previous without typing anything. Back on question 2 I press next straight away without touching the options, because the point is that the earlier selection is still there. Then I type 3.1 into value_fillup on question 3 and press next to finish. The risky spots are the previous/next round trip, which might reset the single-choice selection, and the last fill-in value, which might be read too late to be included.

The assertion checks the exact JSON the test server stores for this userId. It expects all three question ids, 201, 202 and 203, in order, with values "1", "1" and "3.1". Checking the exact string pins both the kept answer and the fill-in value. I expect option index 0 maps to value "1" and index 1 maps to value "1" for these questions, but I still need to check the fixture data. I wait on the question text and on the fragment type with Robo.waitFor instead of fixed sleeps. The test also requires that the result fragment is shown at the end.